The observer lambda in the DownloadListActivity constructor names its parameter `integer`. That name only says what type the value is. It does not say that the value is an event code from the camera upload flow. Readers of the branch chain (999, 990, 995, 991, cancel) have to guess what is being compared. The parameter should have a descriptive name, and behaviour should stay exactly the same.

The constructor assigns a lambda to `this.observer`. The lambda takes a single value and compares it against several codes. On 999 it refreshes the list, resets the show-start/stop-all flags and clears the tasks in `queryUploadTasksListResponseBean`. On 990 it schedules `delayedRequest(2000)`. On 995 it clears the tasks held by `CameraStatusManager` and schedules `delayedRequest(500)`. On 991 it sets `stopBl`. When the value equals `REMO_CAMERA_CU_EVENT_CANCEL.getValue()`, it hides the loading popup after a delay. Comparing against the CU event enum shows these values are event codes. Calling the parameter `integer` hides that.

I'm renaming only the lambda parameter to `event` and updating every comparison in the if/else chain. The name is local to the lambda, so nothing outside it changes. I need to check that no local variable or field inside the lambda body is already called `event`, since that would shadow or conflict with the new name. Extracting the magic numbers into named constants would be a separate, larger change, and I'm leaving it out. No behaviour changes, so compiling and confirming each branch still fires on the same codes is enough.